In HomePageModel.hang, the pending hang-up record is held in a one-letter local, `h`, so the exit-room call, the elapsed-time calculation and the disconnect request all read as `h.a`, `h.b`, `h.e`. That is hard to follow for anyone maintaining the call teardown path. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today `hang` fetches the record from `AppUtils.getHangUpInfo()` and returns early if there is none. It computes `duration` from `h.e`, assuming `h.e` is epoch milliseconds. The value is computed but never sent. The method then calls `exitRoom` with `h.b` converted to a string. Only after that does it check `isRequesting`, and it builds the `VideoCall` from `h.a`, `h.b`, `h.c` and `h.d ?: ""`. The fields themselves have unclear single-letter names. I'm not touching those, because they probably belong to a type used elsewhere. A one-letter name on top of them makes every line opaque. I'll rename the local to `hangUpInfo`, matching the getter, and update the comment that mentions `h.e` so it stays accurate.

This is purely a rename. The early return, the ordering of `exitRoom` before the in-flight check, the unused `duration`, and the null fallback for `d` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of `hang` should still pass unchanged. Two things are worth pinning down there. A missing hang-up record should skip both `exitRoom` and the request. A repeated call should still exit the room while the disconnect request is skipped.